The fragments in the password manager, starting with the app info screen, extend an opaque base class, u_2, and override lifecycle hooks named A, B and M. These names say nothing and don't match the standard AndroidX Fragment API. The fragments should extend the regular androidx Fragment and use the normal lifecycle callbacks, so the code is readable and behaves like any other AndroidX fragment.

AppInfoFragment currently extends u_2. It inflates fragment_app_info in an override called A(inflater, group) and clears its o4_2 binding in B(). In B it also sets the inherited field N to true directly, presumably the flag that records the superclass teardown ran. To an AndroidX reader these names mean nothing, and the Javadoc has to talk about "A" and "B". I'll switch the base class to androidx.fragment.app.Fragment. A becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the android.os.Bundle import. B becomes onDestroyView().

In onDestroyView I'll call super.onDestroyView() instead of poking N. A hand-set field would be fragile, and Fragment expects subclasses to call through to super. I'll keep the order the same, super first and then nulling the binding, so binding is non-null only between onCreateView and onDestroyView. The comments and Javadoc that mention A and B should name the real callbacks.

The same conversion is needed in FAQFragment, SettingsFragment and PinFragment, and probably in other fragments too. There M becomes onViewCreated, P() becomes requireContext(), and k() becomes getActivity(). A test should check that binding is set after the view is created and is null after onDestroyView. It should also check that the fragment still inflates the same layout.